Several bugs show up in play. The closing black bands of the stage transition do not meet evenly. On the stage 4 boss, the falling debris beside it is not drawn. The wrong image is freed after the stage 4 and stage 8 bosses. Some enemy bullets spawn at a shaken position instead of where the enemy is drawn. A new game keeps the speed the last game reached instead of returning to its difficulty's value. On devices that cannot create the music player, starting a game crashes. Each should behave correctly, and the game should run silently when there is no music.

The transition state paints two black bands. The top one spans from 0 with height 104 - transitionOffset. The bottom one starts at 88 + transitionOffset with the same height, so it does not mirror the top: it sits 16 px higher than its partner and ends short of the 208-pixel screen edge. Starting it at 104 + transitionOffset makes the pair symmetric about the middle, and both bands reach zero height together as the offset passes 104. I am leaving the differing widths alone in this pass.

The music player can be null on devices that could not create it. Two places dereference it anyway: the setMediaTime(0L) rewind after choosing a ship, and playMusic. The try only catches MediaException, so a null player throws out of the frame. The guard belongs at the dereference itself. Wrapping whole callers would also skip loadPlayerShip and the startMusicPending bookkeeping, which should still run. The PlayTest can null the field by reflection, launch a game, and put the player back in a finally block.

In drawBossSprites, stage 4 scans from row 5. The comment claims scenery starts there, but rows 0 to 5 are the six boss rows, so the loop begins on the last boss row. The debris rows carry type 24, and the loop only moves them and never draws them. I will start the scan at 6 and draw each debris sprite's image at its centre (anchor 3) before the position update. The test should wait until debris row 6 is on screen, paint to an off-screen image, and check that the pixel at the sprite's coordinates has the sprite sheet's colour.

When the player flies off after the stage 4 or stage 8 boss, images[31] is nulled, alongside images[66] on stage 4. Index 31 is probably an image later stages still use, and the boss image that should be released is probably at 91. Before switching the index I need to confirm which image loads into slot 91 for those bosses, and that nothing draws from it after the release.

In the enemy-fire branch, the bullet origin is sprites[k][3] + shakeX and sprites[k][4] + shakeY. The surrounding code already computes frameX2 and frameY2 for the same sprite, and these are probably the coordinates it is drawn at. Taking the bullet origin from those keeps bullets emerging from the visible enemy, without adding the shake offset a second time.

cycleCount grows by stage and is never restored in the new-game path, so a second game starts faster than the first. Re-deriving it from the chosen difficulty is the clean fix, but only cycleCount is at hand there. Eight stages add at most 16, so a Normal game starting at 6 stays below 25. Any value at 25 or above must therefore come from the other setting, which starts at 25. Mapping that range back to 25 and everything else to 6 recovers the base exactly. The edge case is a value of exactly 25, which the comparison correctly sends to 25. GameOverTest should finish a game, launch another on Normal, and pin the value seen after launch, 8, so the test cannot pass with the old carried-over value.